DatabaseHelper stores its Context in a static field, so each new helper replaces the context every other instance uses. Its lookup methods also leave their database cursors open after reading. Each helper should keep its own activity's context, and the cursors should be released.

Right now `context` is declared `private static`, even though the constructor assigns it per instance. Whichever `DatabaseHelper` was built last wins. An older helper held by one activity quietly works through another activity's context, and the static reference can keep a finished activity alive. Making the field a plain instance field matches how the constructor already treats it. I'm not adding a static or application context, because callers pass their activity on purpose.

The four getters that return a name, author, icon and id each loop over a cursor `c` with `do … while (c.moveToNext())` and then return without closing it. I'll close `c` right before each return. That doesn't cover an exception thrown before the loop finishes, so try/finally is worth a look later. Tests should check that two helpers built with different contexts each keep their own, and that repeated lookups still return the same values.